In the Tabulator view, when I select every row with Ctrl+A (Select All) without first clicking a single row, "Export Items..." stays disabled, even though Delete, Edit and Mail are enabled for the same selection. Exporting a whole filtered table as a zip of items should be possible straight after Select All, so the action should be enabled for a multi-row selection and export every selected item.

Tabulator sets its action enablement when the selection changes. In one branch, probably the one for a selection of more than one row, it disables openFileAction and exportFileAction, since those only make sense for one item's file, and enables deleteItemAction, editItemAction and mailAction. exportItemAction is never set there, so it keeps whatever state it had before. After a Select All with no earlier single-row selection, that state is disabled. The export action can already handle several items, so I am not adding a new code path or a special case for Select All. The fix is to enable exportItemAction in that same branch next to the other per-item actions. exportFileAction stays disabled there.

The existing test exportsTheFileAndTheItems selects row 0 first, which hides the bug. I'll add a second document that has no file and go through the real path: send FocusIn to the table, run the SELECT_ALL global action handler, assert "Export Items..." is enabled, then export and check that the zip has an xml entry for both documents. After that, the single-file export should select the "tabD one" row by its Title, not by index 0, because row order with two documents is probably not fixed. It then still checks that the copied file matches the original.